The launcher test helpers that fake a finger repeat the same touch plumbing three times. drop, gesture and longPress each look up the drag layer's position in the window, convert the window coordinates into drag-layer coordinates, and hand a MotionEvent to the drag layer. Any fix to how a touch is delivered, such as the coordinate conversion or the event time, has to be made in three places, and those copies can drift apart. The wanted outcome is one place that turns "this action, at this window point, at this time" into a delivered event. Every existing gesture should behave exactly as it does now.

At the moment drop dispatches a MOVE and then an UP, both at time 0. gesture dispatches a DOWN, some MOVEs and an UP, each i * 20 ms apart. longPress dispatches a DOWN at the centre of the view at time 0 and then idles for 1000. Each of these calls launcher.mDragLayer.getLocationInWindow into its own array, subtracts that offset from the point, and calls MotionEvent.obtain with downTime 0 and metaState 0. The only things that differ between them are the action, the point and the event time.

I want one private helper, touch(action, point, time), that does the layer lookup, the subtraction and the dispatch. All three callers will go through it. drop keeps its action loop and passes 0 as the time. gesture keeps its nested ternary for choosing the action and passes i * 20. longPress passes centre(v). Each caller keeps its own idle call, so the timing of the tests does not change.

I could instead keep looking up the layer location once per gesture and pass it in. That would save a call per event, but it puts the lookup back into every caller, which is the duplication I am trying to remove. Looking it up on every event is cheap in a test. It is also arguably more correct if the layer moves partway through a drag.

One small difference is that longPress currently calls centre(v) twice and will now call it once. That gives the same value. No other file needs to change. The existing tests that drag, fling and long-press are the check here: they should pass unchanged. If they do, that shows the coordinates and timings reach the drag layer exactly as they did before.